The game table code refers to the same concepts under several overlapping type names, such as a table base type and separate seat and game-state types. The poker table screen should use the single consolidated table base type so the project builds cleanly and naming stays consistent.

Right now `PokerTableActivity` imports `GameTableBase` only to type a local that holds `tableController`. That local is then passed, along with its table data's `pendingCallback`, into `BaseTableScreen.ChipReturnTask`. The task is scheduled on `AppContext.timer` every 20 ms after a 20 ms delay. The same consolidation is replacing the `SeatManager` and `MaubinhGameState` casts in the Maubinh classes with `PlayerSlots`. So I retype this local as `BaseGameTable` and drop the stale import, rather than keep an alias type around just for this one use.

The scheduling and the arguments to `ChipReturnTask` stay exactly as they are. I still need to check three things. First, that `tableController` is assignable to `BaseGameTable`. Second, that `ChipReturnTask`'s constructor accepts it, and that `getTableData()` is declared there. Third, whether `BaseGameTable` needs an import here or is resolved some other way. A compile of the game module, plus a check that chip returns still animate after auto-play, should pin this down.